The translation classes for the virtual card ordering progress screen each define an operator invoke that just returns the object itself. It adds nothing, clutters every section class, and invites callers to write redundant call syntax. We want these classes to drop that self-returning call and be used through plain property access, keeping the same translation behaviour.

Right now OrderVirtualCardProgressTranslations and its nested OnlineSection, OfflineSection, ErrorSection and ErrorDescriptionSection each declare operator fun invoke() = this. Each returns the same instance it is called on, so writing something like translations.error().tryAgain is the same as translations.error.tryAgain. The sections are already exposed as lazy properties such as online, offline and error, and the names and parents that resolution depends on do not rely on invoke at all. So the operator is pure noise. Dropping it from every level of this class, the nested ErrorDescriptionSection included, brings the classes in line with the TranslationMap and NamedTranslationNode contracts without extra surface.

The risk is at call sites. Any code that uses the invoke form, whether on the root object or on a section, stops compiling once the operator is gone. Other code probably does this, so I have to search the project for those call patterns and switch them to property access. If the class is generated, the generator template probably emits this operator too, and that needs a look so the operator does not come back. A test only needs to confirm that resolving something like error.tryAgain still builds a request against the same node, with the expected name chain.